The recycler list adapter for the backup/restore execution screen has a helper that works out the second group's row position from a source-list index. It only holds if every first-group item came earlier and folded into one row. This misleading helper should go, leaving the adapter simpler and easier to read.

Today `updateGroupIndex` sets `secondGroupIndex` to the raw index when `previousGroupItems` is empty. Otherwise it uses index minus the list size plus one. That formula only holds if every first-group member sits before the index and collapses into a single row. If members are interleaved, skipped, or placed after the index, the result is wrong with no warning. The method looks like part of the adapter's API but probably has no real callers. I could fix the arithmetic instead of deleting it. But the sibling expandable adapter already takes a group's position from the group list itself, as the last index right after the row is appended. That is the sounder model, and a fixed version of this helper would still encode the same fragile assumption.

Before removing it, I need to search the project for callers of `updateGroupIndex`. I also need to check where else `secondGroupIndex` is assigned. If some caller still relies on it, that caller must set the index from the actual row list. The empty-first-group case then also needs care, since the helper passed the index through unchanged. A test should build lists with and without first-group items, including ones where those items do not all come before the second group. It should then check that the second group's row position matches where its row really lands in the adapter.